The SQL editor area in the ISQL panel has no sensible default size. Its height and width follow whatever the layout or the text happens to give it, so the editing area can open cramped or oversized. It should open at a comfortable, consistent size of about ten lines by forty columns.

Right now ISQLPanel wraps _textComponent in a JScrollPane and drops it straight into the CENTER of editorPanel, under _editorLabel. The scroll pane's preferred size then comes from the text component itself. That size probably tracks the content or the component's own defaults, so when the panel is packed or split against _resultsPanel, the editor gets an arbitrary share of space.

I'll keep the scroll pane in a local variable and give it a fixed preferred size before adding it. Rather than hard-coding pixel dimensions, I'll take the preferred size of a throwaway SybTextArea built with 10 rows and 40 columns. That way the size follows the font and look-and-feel, the same way the project's text areas size themselves. The only other change is the SybTextArea import. To check it, I'll open the panel and confirm the editor starts at roughly ten by forty, and that scrolling still works once the text is longer than that.